Several activities carry identifiers that mislead or are misspelled, which makes the code harder to read and search. In the feedback screen, the text the user types to send is held in a field called `replay`, and the delete-confirmation dialog is named `isExit` as if it were an exit prompt. One Toast passes a bare `1` as its duration. Sibling screens have similar typos in constant and method names and bare numeric Toast durations. I want these names to say what they hold and the durations to be readable, with no change in behaviour. Clear names reduce mistakes when these screens are edited later.

In FeedbackActivity the send button's click handler reads the EditText, trims it, and stores it in the field `replay`. It rejects the input with a toast if the value is empty; otherwise it passes the value to AddFeedBackTask on a new thread. The value is the user's outgoing feedback, not a reply, so `replay` is a misleading name. The delete button builds an AlertDialog called `isExit`. That reads like a boolean or an exit prompt, but the dialog actually asks the user to confirm a deletion with the delete_notify message. The nothing-selected branch calls Toast.makeText with the literal `1`, and the reader has to know that this means long.

I'm renaming the field to `feedbackText` and the dialog to `deleteDialog`, and replacing the `1` with Toast.LENGTH_LONG. That is the same value, so the toast still shows for the long duration. I'm keeping `feedbackText` as a field instead of making it a local. It could be read elsewhere in the class, so I need to search for every use of `replay` before renaming it. The null check on a trimmed string can never be true, but it does no harm, and this work is only about names, so I leave the logic as it is. The deprecated setButton and setButton2 calls also stay.

The same cleanup applies in related screens. ShareManageActivity gets the same dialog rename and the GET_SHAREHISTORY spelling fix, and its removeFeedBack becomes removeShares. AddInfraredActivity, SeachDerviceMainActivity and probably others get constant typos and numeric Toast durations fixed. Every use of a renamed constant has to move with it, for example the case labels and the sendEmptyMessageDelayed calls. No test should see any difference. A check only needs to confirm that empty input still shows the please_putin_content toast and that the delete confirmation still works.